In DashboardViewAttr, the default gradient colours for the dashboard progress arc are given as a bare 0 when startProgressColor or endProgressColor is not set in XML. Readers have to know that 0 means fully transparent. The default should say that plainly, with no change in behaviour.

Today DashboardViewAttr reads startProgressColor and endProgressColor from the TypedArray and falls back to the literal 0. The comment just above explains that 0 means fully transparent, so the meaning sits in a comment rather than in the code. Android's Color.TRANSPARENT has the value 0, so swapping the literal for it keeps runtime behaviour the same and makes the intent readable at the call site. I need to import android.graphics.Color. I am not changing the default to a real colour resource the way textColor does. That would alter how unstyled dashboards look, and this change is only about clarity. The comment can stay, since it still describes the behaviour correctly.

Nothing else in this file depends on the value changing. Whatever the other files change, they probably need their own look. A test should pin down that, with neither attribute set, startColor and endColor both still equal 0, so any later change to the default is caught.